Connecting to a device from the app sometimes crashes instead of failing cleanly. An invalid saved IP address brings the app down instead of showing the "Please enter valid ip address" message. A failed connection can also crash when the running-task list comes back empty, or when the caller's context is not an Activity. The connect code also relies on helper types with unclear names and stores the detected device charset apart from where the rest of the app reads it. Connection failures should report back quietly, and the code should use standard, readable types.

DeviceConnectTask is a Runnable that DeviceHelper starts on a fresh Thread. When an old handle is still live, it reads the saved "ip", validates it with InetAddress.getByName, and on failure calls DeviceHelper.showCenteredToast directly. That call runs on the worker thread, and showing a toast there is probably what takes the app down. The rest of this class already posts UI work through a Handler on Looper.getMainLooper(), for example ProgressVisibilityTask and ConnectResultTask. I will post the toast the same way and keep the early return, so the connect attempt still stops.

The failure path at the end has two more traps. It takes runningTasks.get(0) after checking only for null, so an empty list throws instead of leaving topActivity null. It then casts context to Activity to finish with a result, even though the constructor accepts any Context. I will add an isEmpty check so an empty list falls into the existing topActivity = null branch. I will also require context instanceof Activity in the condition that guards the finish block. With a non-Activity context the task now just returns after onResult.invoke(failure), without finishing anything. That seems right, because there is no activity to finish.

The other part is readability. The callback, the connected flag, the equality checks, the not-null checks and the substring tests all go through helper types with unclear names (h6.l_2, i6.l_2, i6.h, n_2). Their behaviour matches the Kotlin runtime. I will switch to Function1, Ref.IntRef (so .a becomes .element), Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and StringsKt.contains with ignoreCase false. This does not change what the code does. The types cross class boundaries, so the change has to be made everywhere they are used. ConnectResultTask takes the same flag and callback and resets element to 0 on failure. DeviceHelper builds the Ref.IntRef and starts the thread, in a method now called connectDevice. Any caller of the old name needs updating, and the remaining callers still need a look.

For the charset, the language switch currently writes into SettingsStore.charsetName. I will write into Constants.charSet instead, since that is probably where the text-decoding code looks for it. Every mapping stays as it is, including the UTF-8 fallback in each case and in the default. What still needs checking is whether anything else reads SettingsStore.charsetName. If it does, that reader would now see a value that is never set.

I considered pulling the failure-path activity logic into DeviceHelper, but keeping it local keeps this change small. A plain Thread with main-looper posts is also how the task is already built, so I am not moving it to another threading model.

Tests should cover the following. An invalid saved IP with a live handle shows the toast on the main thread, does not crash and does not attempt UDK.connect. An empty running-task list on failure does not throw. A non-Activity context on failure invokes onResult with FAILURE and does not cast. The connected flag's element is 1 after a successful connect and 0 after ConnectResultTask handles a failure. Each language code, for example "65" and "83", sets the expected charset, and an unknown code falls back to UTF-8.